In BungeeUpdate, two spots carry needless clutter: the {animation} placeholder lookup casts and stores the frame text only to return it, and the sign-folder loop builds a second File for a path it already holds. Tidy both without changing behaviour.

When the placeholder is {animation}, the code pulls the entry at index frame from Config.animationList(). It casts that entry to String and puts it in a local returns. Then it swaps "&" for "§" and returns the result. The cast looks leftover. Config.animationList() probably already returns a typed list of strings, but I need to confirm that, because dropping the cast only compiles if it does. If it does, I can chain get(frame).replace(...) straight into the return. The existing comment about frame needing to be a valid index still holds as is.

Further down, the method already has final File file for "plugins/BungeeSignsv5/Signs" and uses it in the exists() check. The loop then makes a second new File from the same literal and calls listFiles() on that. Looping over file.listFiles() drops the duplicate path. It also means the check and the listing can't drift apart if the folder location ever changes. Both edits are purely mechanical, so existing rendering and sign-loading tests should pass unchanged, and no other code needs to change.